The Refer screen in the account section currently reads out of order. The back arrow should sit at the top, the user's own referral code should share a row with its label, and the rank value should appear with its "rank" label. Users opening Refer from the home links should see a clear layout, and a home-jobs test should guard that layout.

The home-jobs test already walks through the account links. After the leaderboard check it only confirms that LeaderBoardFragment shows the served leaders and "You are at rank 4". Nothing covers the Refer screen, so its layout can drift without anything failing: the code can slide away from its title, the back arrow can leave the top, or the rank can lose its label. I am adding a step to the existing leaderboard test rather than writing a new test, because the session, the served data and the navigation helpers are already set up there. I pop the leaderboard, open the "REFERRAL" link and wait for ReferralFragment to show "4".

The code is probably filled in asynchronously, so I first settle until tvReferCode has text. Only then is its position meaningful. "Same row" means the on-screen y of tvReferCode differs from the y of tvReferCodeTitle by less than the title's height. An exact match would be too brittle across baselines and paddings. The back arrow ivBackRF must pass ProgramHost.atTop within the fragment's view. The rank string must appear among the texts inside clMilesUserRankRF. This needs a new import of ReferralFragment.